The profile screen stores the user's nickname in a field called `account`, which suggests a login account rather than a display name. Readers could mistake it for the account identifier and misuse it. The field should be named for the value it holds.

In `PersonInfoActivity`, the logged-in branch fills a private field `account` from `UserInfoManager.getInstance().getNickName()` and then shows it in `nicknameTv`. The value is a display nickname, not an account identifier, so the name is misleading. Anyone later adding real account handling could confuse the two or reuse this field by mistake. I'll rename it to `nickName`, matching the getter and the `nicknameTv` view. I'll keep the field rather than fold it into a local variable, so the change stays a pure rename with no effect on lifetime or visibility.

No other file changes. Within this class I need to update the assignment and the `setText` call. I should also search the rest of the class for any other read of `account`, for example in presenter callbacks or when saving the profile, because a missed reference will fail to compile. Behaviour doesn't change: the same text reaches `nicknameTv`. At most, a test would confirm that the nickname view still shows `getNickName()`'s value after login.